The arithmetic quiz screen places its question strip, its green borders and the answer blank using a hard-coded top offset of 15 pixels. The same literal is repeated in almost every y-coordinate. The other quiz screens have the same problem. Because of this, changing the screen's top margin means editing each expression by hand, and the layouts can drift apart. The screen should take its vertical offset from the game's shared margin setting so that all screens stay aligned. The question-building code also joins strings in a verbose way and should be made easier to read without changing the text it produces.

Today `drawContent` in this screen computes each vertical position as 15 + contentHeight / 2 plus or minus some multiple of `UppercaseFont.lineHeight` or `DigitFont.glyphHeight`. That covers the white band, the two 2-pixel green bars, the two black rules, the centered question text, the green box behind the typed answer, and the typed digits themselves. The 15 is the top margin above the content area. It appears about a dozen times in this method alone, and sibling screens such as the sum, factor and card puzzle screens repeat it in their own drawing code.

The root issue is that the margin is a magic number with no name. Nothing ties it to whatever the canvas uses when it reserves that space. The game object already supplies the other shared metrics this screen relies on, like `charHeight` and `borderHeight` on the sibling screens, so the margin belongs there too. I'll reference `game.MARGIN_WIDTH` everywhere the literal currently appears. That constant is being defined on the canvas class as part of this same sweep. Its value needs to stay 15 so that nothing moves on screen. One alternative is a local constant in each screen, but that would still leave each screen with its own copy of the number. Another is to hoist `MARGIN_WIDTH + contentHeight / 2` into a local "centre y" variable. That would make the lines shorter, but it breaks the one-to-one mapping with the other screens, which I'm converting the same way. I'll keep the substitution mechanical.

I have to be careful to touch only the literals that really mean the top margin. The horizontal values in this method, such as `textX - 3` and `blankWidth + 5`, stay as they are. So do the height offsets like -1, -3, +2 and +3 around the line height, and the final arguments to `drawTimer` and `drawPrompt`. Only the leading 15 in each y-coordinate changes.

In the question builder, each piece is appended through `new StringBuffer().append(...).append(...).toString()`. I'll replace that with `+=` concatenation. For the int operands, `leftOperand`, `rightOperand` and `result`, appending to a String gives the same decimal text that `StringBuffer.append(int)` gave. The separator becomes `" " + operator + " "`, and `operator` is added to a string on the left either way, so it renders the same. The loops that add one "?" per digit of `game.coach.length(answer)` keep their structure and exit conditions. The -1 checks that pick placeholders over numbers are also unchanged. So "7 + 12 = ??" still comes out with its blank at index 9, which is what `layoutQuestion` relies on.

Other files need the same treatment. The factor and sum screens have the same margin literal in their drawing code. The card puzzle screen's draw code also has a leading 15 in at least its card clip rectangle, so its draw loop needs the same pass. The image loaders there build fixed paths through StringBuffer and can just use the literal path strings. The canvas class has to define the shared margin value. I should also grep the remaining screens for other stray 15s in y-coordinates.

For testing, the key check is pixel identity. Rendering the arithmetic screen before and after with the same random seed should give identical frames. The same should hold for the sibling screens. A unit check on the question builder should confirm the exact strings for each unknown position, covering a missing left operand, a missing right operand and a missing result, including multi-digit answers. That pins the "?" count and the blank index.